The status notification after a backup export is unreliable. It should run the backup exporter on the IO dispatcher the way the exporter is meant to be started, so the message reflects whether the export succeeded instead of depending on a fragile call.

Today `notify()` switches to `Dispatchers.IO` and then casts a new `BackupExporter(repository, context, uri, null)` to `suspend CoroutineScope.() -> Boolean`, calling it with the scope. That cast is unchecked. It works only if the exporter object happens to behave like a compiler suspend lambda. Elsewhere `BackupExporter` is treated as a plain two-argument function taking a scope and a continuation and returning `Any?`, so I want to hand it its continuation explicitly. The same cast pattern appears in `PinChangeValidator` and `ConnectionResetter`, and I'm changing those in the same way.

My plan is to wrap the call in `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass the dispatcher, the exporter and the continuation to `C6.C_2.G`. Its name is unclear, but it is the helper the sibling classes use to run such a block in a context. It may return the suspended marker, and the intrinsic passes that through, so true suspension still resumes correctly.

The outer `withContext(Dispatchers.IO)` stays. It is now redundant but harmless. The message logic after it is unchanged and still branches only on `exportOk`.

A test should check three things:
- a successful export yields the success message;
- a failed export yields the failure one;
- `notify()` completes without a cast error.